WebActivity is out of step with the shared utility and observer APIs. It asks NetworkStateUtil whether the network is available through the old method name. It also imports UserInfoObserver from the cn.zenrevik.core.observers.ext package, while other code uses the adapter package. Other callers across the app are moving to the current names: RemoteService, TsJavaScriptInterface, the now-playing fragment, the unbind-phone screen and the weex presenter. If WebActivity is left behind, it will not build against them. Loading, retry and the Wi-Fi-only checks in the web page must behave exactly as before.

WebActivity checks connectivity in four places. These are onTopButtonClick, onBottomButtonClick, loadUrlIfNetworkOk, and the argument-handling block that sets the title and psrc. Each calls NetworkStateUtil.isAvailable() and then branches on isOnlyWifiConnect() to show the Wi-Fi-only tip or dialog. The same check is being renamed to isNetworkAvailable() everywhere else, including RemoteService's P2P enable, the netstatus value in TsJavaScriptInterface, and the danmaku paths. This file has to follow, or it references a method that no longer exists. The UserInfoObserver import is the same kind of problem. Sibling files are moving to cn.zenrevik.core.observers.adapter.UserInfoObserver, from several older packages including ext.

I'm treating this as a pure rename and not adding a local wrapper or keeping a deprecated alias. The other callers call the utility directly, and an alias would leave two names for the same question. The rename replaces only the availability call. The isOnlyWifiConnect() branching and the ordering of the checks stay as they are. The PayObserverAdapter import from the ext package also stays, because only UserInfoObserver is moving. I still need to confirm that ext.PayObserverAdapter remains valid after the other changes. I also need to check that whatever WebActivity builds from UserInfoObserver matches the interface type the adapter class implements. The weex presenter suggests that type is now IUserInfoMgrObserver.

There is no behaviour to pin down beyond compilation. I'll confirm that the project builds and that no isAvailable() callers or ext.UserInfoObserver imports remain. A quick manual check should cover three cases: offline shows the tip, Wi-Fi-only with mobile data shows the Wi-Fi tip, and online loads the URL.